ZenvazaRepositoryFactory is not typed against the standard DI provider contracts. Its constructor and `create` take the project-specific `InstanceProvider<*>` for all thirteen dependencies, and the class implements a `Provider` interface imported from `galsavex.ui.banner`, a UI banner package. As a result, the DI graph cannot hand this factory its own providers directly, and the factory cannot serve as a standard provider. The factory should accept `javax.inject` providers and implement Dagger's provider contract, matching the other repository and use-case factories being moved the same way. How it resolves dependencies and builds repositories should stay as it is.

Today the factory holds thirteen star-projected `InstanceProvider<*>` fields. Its `get()` resolves each one lazily, casts the result to the expected type (for example `sportTypeMapper.get() as SportTypeMapper`), and builds a new `ZenvazaRepositoryImpl` on every call. The supertype is a `Provider` imported from `galsavex.ui.banner`. I don't know why a banner UI package supplies the provider interface for a data-layer factory, but it clearly isn't the DI framework's contract. The companion `create` repeats the same thirteen `InstanceProvider<*>` parameters in constructor order.

The root problem is a type mismatch at the boundary with the DI framework. Dagger works with `javax.inject.Provider` for inputs and its own `dagger.internal.Provider` for generated factories. A factory that takes a bespoke provider type and implements an unrelated interface has to be adapted by hand wherever it is wired. The sibling classes `EvtaVioRepositoryProvider`, `ZenvazaStateUseCaseProvider`, `MeldaLioRepositoryProvider` and `RegisterRequestMapperFactory` are being moved to the same standard types at the same time. This factory should follow the same pattern so the wiring is uniform.

My plan is to swap the supertype import to `dagger.internal.Provider` and drop the `inject.InstanceProvider` import. The two provider types share the simple name `Provider`, so I can't import both. I keep the Dagger one as the imported name because it is the supertype. I write every parameter type in full as `javax.inject.Provider<*>`. I could alias one of the imports or qualify the supertype instead. Fully qualifying the parameters matches what `EvtaVioRepositoryProvider` and `ZenvazaStateUseCaseProvider` do, and keeps these files consistent. `get()` still calls `get()` on each parameter, and `javax.inject.Provider` exposes that method, so the body doesn't need to change.

I'm deliberately keeping the star projections and the unchecked casts. Tightening each parameter to its concrete type, as `MeldaLioRepositoryProvider` and `RegisterRequestMapperFactory` do, would make swapped arguments a compile error. It would also change the factory's shape beyond a type migration and ripple into every caller. So the caveat stays true: every parameter still has the same type, and a swap only shows up as a failed cast in `get()`. I'll update the companion comment to name `javax.inject.Provider<*>` so it stays accurate. The constructor-order warning stays.

Callers of `create` or the constructor that currently pass `InstanceProvider` instances will stop compiling. Each of those sites needs a look and must supply `javax.inject.Provider` values instead. I also need to check anything that consumes this factory through the old banner `Provider` interface, since the class will no longer implement it. I expect `dagger.internal.Provider` to be a subtype of `javax.inject.Provider`, but I should confirm that against the Dagger version in use before relying on it.

A test should build the factory through `create` with `javax.inject.Provider` stubs and pin down three behaviours. First, construction alone never calls `get()` on any dependency provider. Second, each `get()` on the factory returns a new, distinct `ZenvazaRepositoryImpl`. Third, a stub bound to the wrong type makes `get()` throw a cast failure rather than failing at construction. A compile-level check that the factory is assignable to Dagger's `Provider<ZenvazaRepositoryImpl>` would confirm the new supertype.